The stock detail header binding for FX quotes no longer matches the code around it. It refers to the header contract's presenter through a name that does not resolve. It expects an older badge layout binding. It overrides a visibility setter the base binding no longer declares, and it reads view-model members that no longer exist. It needs to work against the current base class, the current FX header view model and the shared toggle-labels badge layout. The aim is a header that builds and shows prices, flag, name and the seven badges as before.

Right now this binding reads every value straight off public members of HeaderViewModel.Fx, such as flagImageResId, ask, bid and badgeVisibilities. It calls getValue() on each one and stores the result in a LiveData local. That was never well typed, because getValue() returns the value, not the LiveData. The view model also now exposes these through getters: getFlagImageResId, getFlagImageVisibility, getAsk, getPriceTime, getBid, getBadgeVisibilities, getChangePrice, getChangePriceColor and getName. The BadgeVisibilities data class also exposes getters now, getAdr through getGoldenCross, instead of the *Visibility fields. The import of StockDetailHeaderContract$Presenter does not resolve. The nested type has to be reached as StockDetailHeaderContract.Presenter.HeaderViewData.BadgeVisibilities.

The other mismatches are with neighbouring classes. The field the base StockHeaderBinding2 declares for the view model is probably mFx, not mViewModel, and I still need to check that. The overridden boolean setter is setVisible, not setExpanded. The sibling US header binding went through the same rename, from setIsUs to setVisible. The included badge layout is now bound as ToggleLabelsBinding, the same type the new stock header binding uses. Its variables are generic, setFlagU and setFlagA through setFlagZ, not named per badge.

I keep the generated structure as it is and only re-point it. Every LiveData keeps the same local field id, 0 to 8, in updateLiveDataRegistration. All dirty masks stay the same: 0xc02, 0xc04, 0xc20, 0xd00, the 0x800 full-rebind bit, and 0x200 for the visibility flag under mask 0xa00. onFieldChange and the flag mapping therefore stay consistent. Each getter result goes through a raw (LiveData) cast, which the other header bindings do not use when they assign it. That keeps the assignment compiling no matter which LiveData subtype the getter declares. It seems safer than trying to widen each local's generic type.

The mapping of badges onto ToggleLabelsBinding is where an error would go unnoticed. I assign adr to setFlagW, deadCross to setFlagX, goldenCross to setFlagY, stopHighPrice to setFlagZ, stopLowPrice to setFlagA, yearHighPrice to setFlagB and yearLowPrice to setFlagC. The constant false that used to go to setBadgeOption goes to setFlagU. This keeps the same order the old setters were called in. I still need to check it against what each flag variable controls in the badge layout. A swap would compile fine and just show the wrong badge.

The null paths have to behave as before. A null view model or a null LiveData leaves the text null and the colour and resource id 0. A null badgeVisibilities value leaves all seven badges false after safeUnbox. The constructor still wires includedBadges back to this binding from slot 8, inside the same null check. I'm also updating the "read ..." comments and the flag-mapping block so they name the getters, and I'm leaving mExpanded as the stored field. If anything else calls setExpanded on this binding, that caller still needs a look.

A test should bind a Fx view model with known LiveData values and check several things. The price text, time, bid, change price and its colour, the name, and the flag image and its visibility should all come out right. Each badge flag on its own should reach exactly one included badge. Changing one LiveData should only refresh its own views. Setting a null view model should reset everything to the defaults. Calling setVisible should change only the root layout's visibility.